On the commit-evaluation screen, the answers on one product card leak into other cards or get lost once the list scrolls and rows are reused. A card can take on another card's rating. Typed comments can be written into the wrong product. Keyword tags can be duplicated, match the wrong id, or remove part of another id when unchecked. Cards with no keyword tags never respond to the add-image button. Each card's rating, comment, keywords and image picker should act only on that card, however far the user scrolls, so the submitted evaluation matches what the user entered.

In onBindViewHolder the adapter first restores the rating by checking rb_evaluation_1, the second button or the third, depending on the item's type. Only after that does it install the RadioGroup listener that writes the chosen type back into eval_list at this position. A recycled holder still has the listener from its previous bind, which captured the previous position. So restoring this card's check fires that old listener, and the previous card's type is overwritten with this card's type. I will clear the listener with setOnCheckedChangeListener(null) before restoring the check. The new listener is installed afterwards, as it is now.

The comment EditText has a similar problem, but it builds up. Every bind calls addTextChangedListener with a fresh anonymous watcher, and nothing ever removes one. The position tag and the sparseIsEdit/isEditText guards limit the damage, but a recycled view ends up holding a growing list of stale watchers, each tied to an old position. I want exactly one live watcher per view. I will keep the current watcher on the ViewHolder as contentWatcher, remove it at the start of each bind, then create and add the new one. Holding the reference on the holder is the simplest way to remove it, because TextView offers no way to clear all watchers. I will leave the tag check in place as a second guard.

The keyword checkboxes keep their state in stringMap as one concatenated string per position. I think it holds each id followed by a comma, though the restore check matches on the bare id. Three things go wrong today. Restoring the check on rebind fires the change listener, which appends the id again, so the string grows with duplicates. The restore test uses indexOf on the bare id, so id 1 counts as selected whenever 12 or 21 is. Unchecking calls str.replace(s, ""), which can cut a matching fragment out of a longer id, and it calls that before the null check. I will prefix the stored string with a comma and compare whole ",id," tokens. On check, I append only if the token is absent. On uncheck, I replace the ",id," token and strip the leading comma I added. I am keeping the same storage format so the code that reads stringMap at submit time should not need to change, though I still need to confirm the exact form of s where it is built.

The click listener for iv_evaluate_selectImg is set inside setGuanJianCiForCheckBox, which runs once per keyword. It is redundant when a card has several keywords, and a card with no keywords never gets it at all. The listener only depends on position, so it belongs in onBindViewHolder, set once per bind. It will keep passing -1 so the caller appends a new image.

Edge cases to watch are an empty or null string in stringMap, unchecking the last id (which should leave an empty string, not a stray comma), and the first and last ids in the string. Prepending the comma handles the start of the string, and the trailing comma from each stored id handles the end.

A test should bind several cards with different types and scroll them so holders get reused, then assert that each eval_list type stays unchanged. It should type into one comment and check that no other item's content changes. It should select keyword ids such as 1 and 12, rebind, and assert that only the selected boxes are checked and that the stored string has no duplicates. It should uncheck one id and confirm the other stays intact. Finally, it should tap the image button on a card with no keywords and confirm selectImg is called with that position and -1.